The deposit screen's state consumers implement an interface with an opaque name, `bi.b_2`, through an equally opaque method `a`. They read the relays with `k()` and push to them with `e()`. Nobody can tell from these names what the code does. The consumers should use the ordinary consumer interface and relay accessor names, so the code reads clearly and is easier to maintain.

DepositStateConsumer implements `bi.b_2<Any?>` and overrides `a(inputs)`. It switches on `mode`. Mode 0 casts the payload to a list of InputOption and, for each input that has a validateModel, sets a validation error on the widget it finds through `inputWidgets.k()`. Modes 1 and 2 pass a nullable position to `tabAdapterRelay.k()` and `typeAdapterRelay.k()`. These are single-letter names for what are plainly a consumer's accept and a relay's current value.

I'll switch the supertype to `bi.Consumer`, rename the override to `accept`, and read the relays through `.value`. The same rename runs through the sibling consumers: DepositFormConsumer, DepositValuesConsumer, DepositListBinder and the payment and home consumers. Pushes there become `onNext`. Several of those import `io.reactivex.rxjava3.functions.Consumer` directly. Here I keep the `bi.` qualifier, which probably has to resolve to the same interface, and that still needs a look. VisibilityConsumer still extends `b_2` after its import changes, so it needs checking too. Behaviour should not change. The safe-call chains stay, so a missing widget name or empty relay is still skipped. A test should check that each mode still reaches the same adapter or widget.